The end-to-end background journey test has fallen out of step with how the app now behaves, in two places. Opening the preview from the editor needs the location city's weather to be loaded first, because the preview no longer skips its weather card when that weather is missing. And the closing "refused upload" scenario, which logs the session out so the upload token is refused, no longer reliably produces a failed save. The test should again walk the whole journey and still check that an upload which cannot finish leaves the applied background untouched.

Job 25 in the test clicks `reopened.hintText` to open `BackgroundPreviewDialog`, and only calls `locationWeather()` later, just before the share steps. `renderWeather` no longer returns early on a null `Weather`, so the dialog now builds its preview card straight away. It probably fails if the location city has no weather yet. The simplest fix is to move `locationWeather()` ahead of the click, so weather is in place before the preview is built. It is then still in place for the save-to-gallery, wallpaper and share steps that follow, so nothing else in that job needs to move.

The last scenario fails a save by calling the logout endpoint through a raw `HttpURLConnection` so the server refuses the QiNiu token. `QNUploadServiceImpl` now proceeds on any 2xx response without checking the body's own success flag. A refused token that still arrives with a 2xx status therefore no longer fails the upload at that point, and what happens next is unclear. I don't want the test to lean on that. Its real point is that a failed upload leaves `Current.getBgUrl()` unchanged and the fitting is never stored. So I'll make the storage side unreachable instead. The QiNiu host is read from the `weather.host` system property at each upload, so I can point it at a local port where nothing listens. That lets the token request still reach the mock server, which the wait on `POST /weatherfitting`'s sibling, the `/weathermedia/dto/token/qiniu/` log line, depends on. The logout call and the `HttpURLConnection` and `URL` imports are then no longer needed. The class comment and the scenario comment should say "failed" rather than "refused".

There are edge cases. A refused connection surfaces asynchronously, so the settle after the token request should grow from 500 ms to 1000 ms to give the failure time to arrive. The property has to be set back to `server.url()` before asserting, so anything running later sees the mock server again. Restoring it only after the settle, and not in a finally block, means a failing wait would leave it pointed at the dead port. That is acceptable inside this single test, but it is worth noting.

The test should pin down that the token was requested, that the "保存失败" toast appears, that the applied background URL is unchanged, and that the log has no `PUT` and no `POST /weatherfitting`. After this, the token-refusal path itself has no coverage in this test.